NearbyLocations breaks the equals/hashCode contract: two messages that compare equal can hash differently when their unknown fields differ or when one has no locations list and the other has an empty one. Equal messages must hash the same, so hash-based collections and caches keyed on them behave correctly.

Right now hashCode folds three terms with multiplier 31: boundingBox, locations, and the hash of getUnknownItems(). A null part adds 0, but an empty locations list adds its own list hash. Equals probably ignores unknownItems and treats a null locations list as the same as an empty one; the comment in the DispatchCandidate change says unknownItems is left out "as in equals". I still need to confirm that for this class. If so, hashCode is stricter than equals, which breaks the contract. I could make equals stricter instead, but that would change which messages count as equal. Normalizing the list at construction would reach much further. So I match hashCode to equals.

I drop the unknownItems term and count an empty locations list as 0. I keep the 31 fold for boundingBox and locations, including the multiply after locations. That changes the hash values, which is fine. The doc comment needs to mention the empty-list rule. ResolveLocationResponse folds in the NearbyLocations hash, and sibling messages need the same fix. Tests should check that messages differing only in unknown bytes hash the same, that null and empty locations hash the same, and that a non-empty list still changes the hash.